The satellite wait screen and the related composables still type their function values with the app-local interfaces kpx and kqn, which are unclear names, instead of Kotlin's standard function interfaces. That makes signatures hard to read and leaves them out of step with the code around them, which already uses Function1 and Function2. Zero-argument and three-argument lambdas should use the standard Kotlin types everywhere, consistently.

In this file WaitScreenLambda extends Lambda and implements kqn, a three-argument content block. Two local variables, boxFactory and columnFactory, are typed kpx and hold bfp.a, which the composer uses to create the box and column nodes. The file already imports Function1 and Function2, so the odd names for the zero- and three-argument cases stand out. I'll make the class implement Function3 and type both factories as Function0. I'll add those two imports and leave the composer calls as they are. This only works if bfp.a is itself assignable to Function0, so I need to confirm that its declaration moves over too.

Renaming kpx and kqn in one place does nothing unless every user moves with it. UpsellComposables' parameters, the SatelliteIdFactory and SatelliteBottomBarContent lambdas, and the static holders like SatelliteComposables, SatelliteComposableHolder and ComposableSingletons2 all have to switch in the same pass. Any remaining casts, such as the one in WaitScreenHost, also need to switch. A leftover kpx or kqn anywhere would break either compilation or a cast at runtime. A full build plus a smoke test that the wait screen still renders its box, column and optional switch row should pin this down.